Booking a card on a date that already has a booking document can go wrong when two people book at the same moment. A date's capacity can go below zero, or one booking's card ID can overwrite another's in the stored list. Concurrent bookings should each be recorded, and a full date should be refused.

Today, when documentId is non-empty, I update the booking document directly. I decrement availableKey with FieldValue.increment(-1) and set cardIdsKey to the cardIds string the caller read earlier, with the new card ID appended. That read is stale. If another booking lands in between, its ID is lost when I overwrite the field. Nothing here checks that the date still has room, so the count can drop below zero.

I'll wrap the write in a Firestore runTransaction. Inside it I read the document and take available, treating a missing value as 0. If available is 0 or less, I throw. Otherwise I build the new ID list from the fresh snapshot. A blind arrayUnion isn't an option because cardIdsKey is a comma-joined string. The transaction returns newIds, so the success callback reports the real list instead of the stale cardIds concatenation. A "full" throw probably ends up in the existing failure listener, which still needs checking. Tests should cover two concurrent bookings keeping both IDs and rejection when available is 0.